The code for looking up views in the reward dialog still casts each `findViewById` result by hand, for example `(Button)`. The same pattern appears in the results dialog and the ranking screen. These casts are redundant, and lint flags them, which clutters the code. The result should be clean lookups with the same behaviour.

In `RewardDialogFragment`, the accept and deny buttons are fetched from the inflated `popup` view with `findViewById`, and each result is cast to `Button`. The cast is probably a leftover from when `findViewById` returned a plain `View`. If the project now builds against an SDK where the method is generic (API 26 or later), the target type is inferred from the assignment, so the cast does nothing and only triggers redundant-cast warnings. I should confirm the compile SDK before relying on that.

The plan is to drop the casts and keep the declared types `Button`, so the inferred type stays the same and the click listeners are untouched. One option is to change the local type to `View`, but that would lose the type and is not needed. I apply the same cleanup to `ResultsDialogFragment` and `RankingActivity` for consistency. No runtime behaviour changes, so the check is a compile and a clean lint pass, not a new test.